If the window refuses to take the floating panel, for example because the window token is no longer valid, showing the panel should fail quietly. It should not fail a second time while cleaning up. The panel should stay unshown with no parent. Closing it later should also not trip over a view that was never attached. A failed show must not crash the host app.

Today the panel's show method, `b()` on class `f`, wraps its work in a catch of Throwable. The catch removes the panel from the window manager held in `j` whenever `j` is non-null. If `addView` is the call that threw, the panel was never attached. Asking the window manager to remove it then probably throws from inside the catch block and escapes the method. The close path in the result callback has the same problem: it calls `removeView` unconditionally before destroying the web view. So I will make both cleanups depend on the panel actually having a parent.

I could wrap each `removeView` in its own try. Checking `getParent()` is simpler, though, and states the real condition: only detach what is attached. The close path also keeps going on to destroy `h_2` in that case.

For the test, I replace `j` with a proxy WindowManager. The proxy throws `BadTokenException` on `addView` and passes every other call to the real service. I then call `b()`. The test pins down two things: no exception escapes, and the panel ends with a null parent.